The settings screen carries dead weight. A public DEFAULT_POSITION constant, set to 0 in a static block, exists only so other classes can read it into unused locals. onCreatePreferences also names its root-key argument "bundle", which misleads readers. The goal is clearer, leaner settings code with no change in behaviour.

In SettingsFragment, DEFAULT_POSITION is declared public static final and assigned 0 in a static initializer. The only reads I find are in SettingsClickListener's default branch and in AudioFocusListener, and each just copies it into a local called defaultPosition that is never used. Dropping the constant and its static block means dropping those dead locals too. AudioFocusListener then no longer needs its SettingsFragment import. Before deleting, I'll search the rest of the project for any other reference. In onCreatePreferences, the second String parameter is the preference root key, and the comment already says a non-null key roots the screen at a nested preference. Renaming it to rootKey makes the call to setPreferencesFromResource read correctly.

While I'm in this area I'll tidy the sibling listeners in the same way. That means descriptive constructor parameters, and renaming the opaque a() to handlePreference. Nothing functional should move. A smoke test should check that the settings screen still inflates, that each preference's click or change still routes to the same action, and that the update dialog still offers both buttons.